The listening screen misbehaves around audio loading and playback. If the audio cannot be loaded, the host is never told, so it can wait forever for playback to finish. Starting a new track leaves the previous MediaPlayer alive. The progress update can crash when no player exists yet. The lyrics reader is left open after the lyrics are read. Loading should always end in a callback to the host, old players should be released, and progress updates should tolerate a missing player.

Right now initPlayer always creates a fresh MediaPlayer and overwrites the player field without releasing the one it replaces. Every track change therefore leaks a native player, and the old one may keep holding audio resources. When setDataSource or an early prepare step throws IOException, the catch block only prints the stack trace. The host has already been told via prepare, so it never gets prepareFinish or playFinish and may stay in a loading state. The LoadPrepare comment promises playFinish at track end. I extend it to also cover load failure and call loadPrepare.playFinish() in the catch. initPlayer already calls these callbacks without a null check, so this adds no new precondition.

For the leak, I release any existing player before creating the new one. Releasing rather than resetting and reusing keeps initPlayer's current shape, with a new instance and isSetData cleared. The listeners registered on the old instance then go with it.

setProgress calls player.getDuration() directly, and it probably runs on a timer that can fire before initPlayer has run. An early return when player is null avoids that crash. In the lyrics loader, the BufferedReader is never closed, so I wrap the read loop in try/finally and close the reader there. Closing it probably also closes the underlying stream. Tests should check that an invalid source triggers playFinish, that calling initPlayer twice releases the first player, and that setProgress with no player does nothing.